The food list adapter, like the search list adapter and a few activities, still carries names that do not match what the values hold. The current food's id sits in a field called spflid. The constructor takes the food list as bkList. The view holder's rating and price text views are called title2 and title3. The cart-merge flag is a bare t, and the new cart entry is mynode. Anyone reading the add-to-cart path or the row binding has to work out what each name means. Please give these descriptive names, with no change in behaviour.

Right now foodListAdapter stores the id of the tapped food in a field named spflid. That name means nothing in a food-ordering context. The constructor parameter is bkList and the backing field is bookList, both left over from a book list. In the ViewHolder, title2 is bound to mainnode_introduction_text but is filled with the "rating" value, and title3 is bound to mainnode_price_text and is filled with price plus "/" plus unit. In the add-to-cart routine, the loop keeps a boolean t for "same name". A newly built Buycarnode is called mynode. None of this is wrong at runtime. It is only hard to read, and the same pattern appears in SearchListAdapter, FoodsShowActivity and SearchActivity.

My plan is to rename by meaning. spflid becomes foodId, bkList becomes foodList, title2 and title3 become ratingText and priceText, t becomes sameName, and mynode becomes node. I considered going further and renaming bookList, since it holds foods, not books. That field is used on almost every line of getView and of the cart code, so renaming it would widen the edit a lot. The other places that change along with this one also leave bookList as it is, so I keep it for consistency across the adapters and can do it separately later. I also leave vfoodname, vPrice and vUnit alone, because they are parameters whose meaning is already clear.

Behaviour has to stay exactly the same, so I need to leave some odd spots untouched. The merge condition uses the non-short-circuit & between the unit check and the name check. I keep the & and only replace the operand t with sameName. The comment above the loop says num is still 1 only when no entry matched. That reasoning depends on the loop stopping at the first matching name and unit, and on a stored quantity of at least 1, and I don't alter either. The new-node branch still uses the id as both the Buycarnode constructor argument and setfoodno. It still parses rating as a float and casts it to int. It still calls App.mgr.add only when App.mgr is non-null and logs otherwise.

Every access to the renamed private members sits in this class: the ViewHolder fields, the private foodId, and the locals and parameter. Once the declarations and all uses are updated together, no outside caller can break. The field shopCart is public, but I don't rename it. Constructor parameter names have no effect on callers. The layout ids such as mainnode_introduction_text keep their names, so no XML needs to change.

Alongside this I apply the same renames in SearchListAdapter, where the merge flag is currently called equals. In FoodsShowActivity, topfhButton becomes backButton, profinishBt becomes addButton, and spflid becomes foodId, including the v == addButton comparison in onClick. In SearchActivity, booklistBean becomes foodListBean, and hideGrid, hitAdapter and hideList become keywordGrid, keywordAdapter and keywordList. Each of these is a private member, so the compiler will flag any use I miss.

There is no new logic to test, but a regression check should pin a few things down. Binding a row should still show the rating text and "price/unit" in the two text views, and set the RatingBar from the parsed rating. Adding the same name and unit twice should leave one cart entry with quantity 2. Adding the same name with a different unit should create a second entry. A new entry's food number should equal the row's "id".